The class of image resource ids that ToastDialogBuilder uses for its finish, error and warning icons is named DrawableIds2. That name is unclear and reads like a duplicate of DrawableIds, yet these ids are mipmap resources. The class should be renamed so its name says it holds mipmap ids, and every caller should follow.

At present ToastDialogBuilder chooses the toast icon from DrawableIds2 based on ToastDialog.Type. FINISH gives ic_dialog_finish, ERROR gives ic_dialog_error, and anything else gives ic_dialog_warning. The resource test already maps DrawableIds2 to the "mipmap" type, while com.hjq.dialog.DrawableIds maps to "drawable". The trailing "2" therefore hides what the class holds and makes it easy to mix up with the real drawable holder. I am renaming the class itself to MipmapIds, and its doc comment with it, because merging its fields into DrawableIds would break the per-type check the test relies on.

The selection logic does not change. Only the qualifying class name changes, and the field names stay the same. The fields are compile-time constants that get inlined into callers, so every user of the old class has to be edited and recompiled together. I still need to search the project for any other references to DrawableIds2. The holder entry in BuildBaseTest must point at MipmapIds with the "mipmap" type, so the test still confirms each field matches a real mipmap resource.